The "Report a problem" screen, reached before the phone knows any computer, has no way to type the description. The app's own settings keyboard does not appear there, so the user cannot write or send a report. That screen needs the in-app keyboard so the report can be typed and sent straight from the phone.

EkranZglosBezKomputera wraps its content in EkranLogowania, passing the title and a back action to Pilot.naEkran("start"). It sets no `dol` slot, so nothing fills the bottom of the screen. The app probably types through its own keyboard rather than the system one, so tapping "What happened?" opens nothing the user can type with. EkranLogowania already takes a `dol` parameter, and KlawiaturaUstawien is the keyboard component the settings screens use. The smallest fix is to pass `dol = { KlawiaturaUstawien() }` and touch nothing else. I'd rather do that than build a separate input path for this one screen. Whether the keyboard types into the focused description field the same way it does on the settings screens still needs a look.

A Robolectric test should go through "Computer" and "Can't connect? Report a problem", tap the field, wait for the keyboard, and type with its keys. A description that is too short must show "Write at least a few words" and send nothing. A longer one must show "Sent. Thank you!". Exactly one /api/zgloszenie request must reach the agent stub, carrying no PIN and the typed text.